The bubble class has small readability problems. A random color index is stored in a throwaway local variable named `ci` before being passed on. The private initializer's parameter also uses the cryptic name `ci`. I want the code to read plainly, with behavior unchanged, so it is easier to maintain.

The constructor that takes a column, row and color count draws `random_.nextInt(nbColors)` into a local `ci` and passes it straight to `init`. The copy constructor calls `init` with the copied bubble's col, row and color index. Inside `init` the parameter is also called `ci`. It is assigned to `colorIndex_`, which then selects the image resource from `MainView.getColors()`. The local variable adds nothing, and the short name hides what the value means. I'll pass the random value directly into `init` and rename the parameter to `colorIndex`. That name matches the field `colorIndex_` and the getter `getColorIndex()`.

This is a pure rename and inline. The random draw still happens once per constructor call, at the same point, so the sequence of random numbers stays the same. No caller changes, because `init` is private. I'm doing the same kind of inlining in the ads banner code, where a temporary package-name variable is used once. A test should confirm that a new bubble gets a color index in [0, nbColors). It should also confirm that a copied bubble keeps its source's col, row and color index.